The sport links bottom sheet no longer builds. Its store's action and effect types and the feature flags have moved to other packages. It needs to compile against them and behave as before: navigate-up closes the sheet, and opening a link launches its URL.

SportLinksFragment still imports Action and Effect from links and FeatureFlags from teamlinks. Its onEffect matches NavigateUpEffect as a bare object. The store now exposes the links types in app.selection as LinksAction and LinksEffect. FeatureFlags now lives in dm. I import the new names aliased as Action and Effect, so the class signature against BaseBottomSheetFragment and the onEffect parameter can stay as they are. Renaming every use would work too, but it would make the change larger for no gain.

NavigateUpEffect is no longer matched as the value itself. The single value is reached through NavigateUpEffect.Instance, so the when branch must compare against that. It still compares by value, not by type, so the existing comment holds. OpenUrlEffect stays an `is` check, and the else branch still ignores other effects. A test should send the navigate-up effect and check the sheet dismisses. It should also send an OpenUrlEffect and check its url is opened.